The OBD Bluetooth service reports its last connection or sync error through a wrapper type with an unclear name, not a standard coroutine state flow. Code elsewhere, including Java callers, cannot use the ordinary state-flow API on it, and the same odd wrapper appears across the media, location and navigation code. The last error should be exposed as a plain kotlinx state flow holding a nullable message. It should keep today's behaviour: cleared on each connect, set to the exception message on connect failures, and set to a "Sync Error: …" text when fast polling fails.

Today the service keeps a private `_lastError` MutableStateFlow and publishes it as `lastError` by passing it to `j5.k_2(...)`. The meaning of that wrapper is unclear. In the media tracker, `j5.k_2` is the mutable state type, written through `.c(...)`, and `j5.h_2` is the read-only view. Every write here goes to `_lastError.value`. This happens in `connect`, which nulls it, in both the IOException and the generic Exception branches of the connect coroutine, and in the fast-poll catch before `disconnect()`. The same wrapper types are being replaced with `MutableStateFlow`/`StateFlow` across the project, so this field should be converted to match.

The code suggests two options. One is to keep the private backing field and expose `_lastError.asStateFlow()`, as `dtcsFlow` and `odometerSupportedFlow` already do. The other is to expose the MutableStateFlow itself under the existing `@JvmField` name `lastError`. I am taking the second. The field is already public under that name and through `@JvmField`, and Java callers probably reach it that way. A single field that callers read with standard `getValue()`/`collect` keeps their access path the same. The cost is that outside code can now write the error, so I will check whether any caller relies on it being read-only.

Every internal write has to move to `lastError.value`. Callers that typed the field as the old wrapper, or used its accessor methods, also need updating. That is the same kind of change as the `.c(...)` → `.setValue(...)` edits in the media callback. A test should pin three things: `connect` resets the error to null, a failed connect leaves the exception message with state ERROR, and a fast-poll failure stores the "Sync Error: " prefixed text.